The download-progress loop in UpdateAppUtil reads the DownloadManager status column twice on each pass, once to check for success and once to check for failure. That is redundant and makes the loop harder to follow. The status should be read once per pass, with success and failure behaving exactly as they do now.

Each time the cursor moves to its first row, the loop reads the downloaded bytes and the total size. It then reads COLUMN_STATUS once to compare against STATUS_SUCCESSFUL, which sets downing to false and downloaded to true. It reads the same column again to compute failed against STATUS_FAILED. Both reads come from the same row in the same pass, so they can only return the same value. The second lookup adds nothing and puts the same long getColumnIndex expression in two places. I'll read the status into a local val once and compare that against both constants. A when over the status would also work, but the failed boolean is probably still used further down the loop, so keeping it as a named val changes less.

The behaviour must not change. On success, the final 100% still has to be emitted after downing goes false. On failure, only downing is cleared. Any status that is neither success nor failure keeps the loop going as before. A test should drive a cursor through the running, successful and failed states and check that downing, downloaded and the emitted progress come out exactly as they do today.